The comment data source and the presenters that use RxJava refer to the library through short, unclear names such as rx.c_2, rx.d.e and rx.a.b.a_2 instead of its real public types. That makes the code hard to read and puts the build at risk, because those names may not resolve against the real RxJava and RxAndroid. The code should use the library's standard subscriber and scheduler types everywhere.

In this data source, getComments, createComment and deleteComment each build an Observable with Observable.create and an anonymous OnSubscribe. The call method takes an rx.c_2 typed as ? super the use case's ResponseValue. OnSubscribe in RxJava 1 is an Action1 over Subscriber, so the parameter type has to be rx.Subscriber for the override to match. I write it fully qualified here, as it already is, rather than adding an import. That keeps the edit to the three signatures. The bodies stay as they are: each builds the Mtop service object from requestValues and works out a ResponseValue.

The same unclear aliases appear across the project, so this is not a one-file fix. AnswerDetailPresenter, QuestionAskPresenter, InterestedPeoplePresenter and QuestionsRemoteDataSource all need the same treatment. c_2 becomes Subscriber, e.io() and e.immediate() become Schedulers.io() and Schedulers.immediate(), and a_2.mainThread() becomes AndroidSchedulers.mainThread(). Their imports need to change to match. Other files probably use the aliases too, so I will search the whole project for any rx reference that is not a real RxJava or RxAndroid type. The test that matters is a clean compile against the real libraries. Beyond that, a subscriber on the comments observable should still get the single result followed by onCompleted, wherever the bodies emit it.